When an upload in SingleFileUploadTask fails but the server response still carries a result object, that result gets cached. A later start of the same task then returns the cached result rather than uploading again. Only a successful upload's result should be reused, so failed uploads get retried.

Right now the code assigns mUploadResult from uploadResult.getResult() as soon as FileUploader.upload() returns, before it checks the error code. The comment says a later start returns mUploadResult directly whenever it is non-null. So if the upload comes back with a non-zero error code but a non-null result, that result is cached. The next start probably skips the upload and acts as if it succeeded, even though onFileUploadSuccess was never called. I'll move the assignment inside the success branch, so it only happens when the error code is 0 and the result is non-null, and update the comment to match. I'm not going to clear mUploadResult on failure, because any earlier value could only have been stored by a success.

The code below the check builds the uploadInfoMap, and I still need to see whether it reads mUploadResult or the local result, since after this change it may be null on failure. A test should cover two cases. First, an upload that fails but returns a result must leave mUploadResult null, and a second start must upload again. Second, a successful upload must still be cached and reused.